The image viewer tests in FilesImageViewerTest leave the recycle bin's database open after each test. That database is held process-wide, so later tests probably reuse a stale handle. Each test should start with a fresh recycle bin so results do not depend on test order.

FilesImageViewerTest runs under Robolectric and drives the image viewer, including deleting into the recycle bin. The bin is backed by TrashDatabase, which keeps a static instance field. Nothing in the test class resets it, so once one test opens the database, the same object probably stays in place for the next test in the process. Robolectric likely gives each test a fresh application and file system, so a leftover handle could point at storage that no longer exists, or carry state between tests.

I'll add a JUnit @After method that closes TrashDatabase.instance if it is non-null and then sets it to null, so the next test opens its own. The null check covers tests that never touch the bin. I still need to confirm that instance is assignable from the test and that close() is the right way to release it. A good check is that two recycle-bin tests pass in either order.